The request base class still casts each value it reads from ParadiseSharedPreferences to String: the access token header, the control URL prefix, and the stored user and password used for the automatic re-login. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the reads harder to scan. I want these reads to compile cleanly without the casts, and header, URL and re-login behaviour should stay exactly as it is.

RequestWrapper reads four values through ParadiseSharedPreferences.getInstance().getData with an empty-string default and casts each result with (String). These are TAG_TOKEN_PARADISE for the accessToken header in getHeaders, TAG_CONTROL_URL_PARADISE in getUrlPrefix, and TAG_PARADISE_USER and TAG_PARADISE_PASS before the ParadiseLogin retry. Since nothing else changes with this, getData probably already infers its return type from the default argument, for example as a generic method, so passing "" makes it return String and the casts do nothing except raise redundant-cast warnings. I still need to check that signature before I drop them. If getData returned Object, removing the casts would not compile.

I am only dropping the casts. I am not adding a typed helper such as a getString on the preferences class, because that would touch another file for no behavioural gain. Runtime behaviour stays the same. With a generic getData, the compiler inserts the same checkcast, so a stored value that is not a String fails the same way it did before. The empty-string defaults, the header keys, the mAutoRefreshTime decrement and the invalid-URL path for an empty prefix all stay as they are. A test could store a token, prefix, user and password, then assert that getHeaders carries the token under accessToken, getUrlPrefix returns the stored prefix, and the re-login uses the stored credentials.